When DataBinder fails, it throws HIGLASException with bare numeric codes (100 and 200). Other classes in the project are moving to named error codes. This file should follow that convention, so that error codes are defined in one place, readable, and consistent across the codebase.

DataBinder.create() has two failure points. The first is the reflective call that builds a new object from the ObjectFactory for a segId, and it throws HIGLASException with code 100. The second is the per-column setter invocation that binds values, and it throws with code 200. These literals tell a reader nothing, and they can drift from the codes used elsewhere. The same cleanup is happening in ProcessFlatFile and Common, which now reference names from gov.garvalio.pcprint.Constants in place of 5000, 1200 and 1600.

I'll import Constants and use HIGLASEXCP_CD_DATABIND_CREATE_ERROR and HIGLASEXCP_CD_DATABIND_BIND_ERROR. I still need to confirm that Constants defines both and that their values stay 100 and 200, so that anything downstream that keys off the numeric code behaves the same. The messages stay as they are. A test should force each failure path and assert the exception's code equals the matching constant.